In the dialogue song pager, cards beyond the first three sometimes show a stale "TOP1", "TOP2" or "TOP3" label left over from the layout or from a reused page. Only the first three songs should carry a TOP label, and every other card should show no label text.

In instantiateItem-style binding, the adapter sets tvIndex through a switch on position. Cases 0, 1 and 2 set "TOP1", "TOP2" and "TOP3", and there is no default branch. Any other position leaves tvIndex untouched, so it keeps whatever the inflated layout or a reused page last had. That is how a TOP label can show up on the wrong card. The comment even admits this behavior.

The smallest fix is a default branch that sets empty text, so every position writes tvIndex explicitly. I could hide the view instead, but other positions then lose layout space the card may rely on. Clearing the text keeps sizing the same and matches how the TOP cases write text. I also update the comment to match. A test should check that positions 0–2 show TOP1–TOP3, and that position 3 or higher shows empty text even when the view previously held a TOP label.